The general-purpose helpers in com.pelmebex.bidding sit in a class called ResourceUtils, yet little of what they do is about resources. They measure the screen and status bar, convert dp to pixels, register layout callbacks, copy text to the clipboard, hide the keyboard and set up photo banners. The name misleads readers and makes these helpers hard to find. The wanted outcome is that every caller, including the danmaku view, the scroll bar animator, the profile screen and the live widgets, reaches these helpers under the more fitting name CommonUtils. Behaviour should not change.

DanmakuView uses the helper class in four places. show() registers a layout callback so that startAnimation runs only after the view has laid out with the new message's width. initAnimator() takes the screen width as startX for the translationX animator. The duration is the distance (startX + width) divided by speed converted through dpToPx. isPastLeftEdge subtracts dpToPxInt(50.0F) from the threshold. The problem is not in any of that logic. It is that the class these calls go through is named ResourceUtils, which does not describe what it holds.

I am making this a plain rename of the class that callers reference. The import changes, and so does each qualified call. Method names, arguments and the call sites' arithmetic all stay the same. I could leave ResourceUtils in place as a deprecated alias that forwards to the new class. That would keep two names alive for the same helpers, though, and the confusion would continue. Since the callers are all in this project, I would rather move every one of them at once. Apart from this file, that covers ScrollBarAnimator, BaseUserProfileActivity, which is Kotlin and imports the class, and LiveWidgetsView. LiveWidgetsView includes the static DEFAULT_BROADCAST_HEIGHT initializer. Other files probably reference the class as well, so I need a project-wide search for any leftover import or qualified use. Anything missed will fail to compile rather than behave differently, which makes stragglers easy to catch.

The helpers must keep their exact semantics, so existing tests around danmaku timing and the edge threshold should pass unchanged. Any test should pin down that dpToPx(speed) and dpToPxInt(50.0F) still scale by density the same way, so the computed duration and the isPastLeftEdge cutoff stay where they were. A clean build with no remaining ResourceUtils references is the main check.